The test helpers use names that read ambiguously. On the shared test game fixture, the field holding the client-side player entity is called `client`, which reads like the game client itself rather than a player. In the flood window test, the two containers are called `server` and `client`, so they get mixed up with the fixture's server. The names should say plainly what each thing is, so the tests are easier to read and harder to misuse. Test behaviour should not change.

Today `Game` exposes a `ClientPlayerEntity` field named `client`, set from `Minecraft.func_71410_x().field_71439_g`. Its `logIn` method also declares a local `client` for the new player. In `FloodWindowTest`, two local containers named `server` and `client` sit right next to `game.client` and `game.player`. A line like `assertSame(game.client, client.entity)` takes a second read to see that one is a player and the other a container. `ProceduresTest` has the same kind of issue: a helper called `entity(...)` actually builds the dependencies map, and `assertToggles` declares a local `Game game` that shadows the field of the same name.

I'm renaming the fixture field to `clientPlayer`. That matches the type and sits naturally beside `player`, which is the server-side one. I'm not making a bigger change such as a wrapper or new accessors, because the problem is only naming. Every use of `game.client` has to move to the new name. In this test that means the container check in `rightClickingNoahOpensTheFloodWindowAtHisPlace` and the `field_71069_bz`/`field_71070_bA` comparison in `escapeClosesTheWindow`. The locals become `serverContainer` and `clientContainer`, so each says which side it is and what it holds. Any other test that still refers to `game.client` should be checked too.

Nothing is added and no assertions change. The coordinate list (10, 64, -8) and the window labels stay exactly as they are. The existing tests passing unchanged is what pins this down.